In the event RSVP screen, the list of items people can bring misbehaves once you scroll. Rows that get reused keep the checkbox state and quantity from whichever item was shown there before, so unrelated items can appear already selected. Editing a quantity can also update the wrong item, or several items at once. Each row should show only its own item's selection and quantity, and edits should affect only that item.

Right now onBindViewHolder in EventRsvpItemAdaptor sets the checkbox, the enabled state and the text of bringingText only when myItems contains the item's id. When the item is missing from myItems nothing resets those fields, so a recycled row keeps what the previous item left there. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText piles up watchers, and each one captures the item from an earlier bind. Typing, or even the setText during the next bind, fires all of them and writes into myItems for items that are no longer on that row.

My fix is to keep the current watcher on the ViewHolder and remove it from bringingText before I touch the text. Then I add an else branch that unchecks the checkbox, disables the field and clears the text. After that I build the new watcher, store it on the holder and attach it. The removal has to come before setText, otherwise the stale watcher reacts to the programmatic text change. I could leave the text alone in the unselected case, but an explicit reset is more predictable. The checkbox-holder click listener comes from setOnClickListener, which replaces rather than stacks, so it needs no similar change.

A test should scroll, or bind one holder to a selected item and then to an unselected one, and check that the checkbox and text reset. It should also check that editing after a rebind changes only the current item's entry in myItems.